The DI factory objects import Koin's Scope and ParametersHolder under local aliases (DependencyScope, InjectionParameters). This hides the real Koin types, makes them harder to search for, and sets them apart from the rest of the codebase. The factories should refer to these types by their actual Koin names.

RawMaterialProviderFactory implements Function2 over DependencyScope and InjectionParameters. These are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Every sibling factory in com.io.fimble.di uses the same two aliases, for example TokenPrefsFactory, MapViewModelFactory and MediaViewModelFactory. The aliases add nothing. They only make a reader map them back to Koin. The fix is to drop the "as" clauses and use Scope and ParametersHolder directly, both in the Function2 type arguments and in the invoke signature.

Other aliases stay as they are. Examples are StoresRepository as StoreDetailsRepository and ContestPresenter as ContestViewModel. They rename project types and might be needed to avoid clashes, so they are outside this cleanup. The bodies need no change: they call only scope.get, and the lookup order that the KDoc comments describe stays the same. Because this is a pure rename, the check is that the module still compiles and that each factory resolves the same dependencies in the same order. I also need to sweep every factory so none still uses the old aliases.